The video view no longer lines up with the activity and sibling views it works with. The activity's text-size and video-start entry points have been renamed, and callers expect video views to have a view order and a release method like other embedded media views. The view needs to match again so the project builds and video playback keeps behaving as before.

MyVideoView calls into MobileTogetherWorkingActivity in two places. It sizes its label paint with getTextBoxTextSize(), and after playback starts it posts a call to onVideoStarted(itemHandle). The activity API is being reshaped across the project. Sibling classes move to getTextSizeMedium() for their text sizing, and GeoMapView gains a viewOrder field. So I switch the label size to getTextSizeMedium(). I replace the post-start callback with toggleRowOrItem(itemHandle), which keeps the same item handle and still posts through the view. I also add a viewOrder int to match GeoMapView, probably so the layout code can treat both kinds of view the same way.

Callers probably now expect a releasePlayer() on video views, much as GeoMapView gets a small applyCenter() wrapper. Rather than duplicating teardown, I make releasePlayer() delegate to clearPlayback(), which calls super.stopPlayback(). A quick test should check that the label text size follows getTextSizeMedium(). It should also check that starting a video still posts exactly one activity callback with the right handle, and that releasePlayer() stops playback the same way clearPlayback() does.